The teleporter item's static field is called ModernBattery_ITEM. That reads as if it held the battery, yet the mod already has a separate BATTERY_ITEM. Rename the field so it clearly denotes the Modern Teleporter. Behaviour must stay the same: recipe matching, packet handlers and the registry id "seldaza" are unchanged.

PoweredTeleporterRecipe identifies the teleporter with stack.method_31574(ModernBattery.ModernBattery_ITEM). It does this in two places. The matching loop rejects a grid that has a second teleporter or one that already has a battery installed. The crafting loop keeps the last teleporter and last battery it scans. Next to BATTERY_ITEM the name ModernBattery_ITEM is misleading, and its casing also breaks the constant style used by the other fields. I'm giving it a descriptive constant name rather than adding an alias, because an alias would leave two names for the same item.

Because the field is public static, every reference has to move with it. That covers the declaration, the registry key local and the creative-tab entry. It also covers the hand checks in the server packet handlers and this recipe class. TeleporterScreenTest and ModernBatteryTest need updating too. The registry path "seldaza" stays as it is, so saved items keep resolving. The existing tests should still pass once only the name is swapped. They pin down registry identity under that id, a max count of 1, and creative-tab order. They also check that crafting installs the battery and that duplicate teleporters or batteries, powered teleporters and foreign items are refused.